The click listener on the link-creation form calls the fragment's helpers through cryptic one-letter names, k() for the host context and n() for a string resource. Other screens' listeners use readable names for the same helpers. This listener should call them by names that say what they return, so the screens read consistently and are easier to maintain. Behaviour must not change.

CrearEnlaceClickListener handles two kinds of click. For kind 0 it runs the grow animation on the view with a context from this.fragment.k(), shows the progress bar, and makes the submit button unclickable. It then reads the URL and description inputs and reads the language string through this.fragment.n(R.string.lenguaje) before it builds the upload request. Any other kind runs the same animation and navigates back to the home screen. The names k() and n() say nothing about what they return. The other listeners that change alongside this one, for the details, QR, home and about screens, already load the animation with fragment.hostContext(), so the base fragment probably exposes the readable names.

I'll switch the two context lookups to hostContext() and the string lookup to getStringResource(). I'm only renaming the calls, not adding local wrappers or calling requireContext() or getString() directly, because those could behave differently from the existing helpers and the other listeners already use the renamed ones. The upload parameters, the progress-bar and button state, and the navigation target all stay the same. I still need to check that the base fragment defines both new names with the same behaviour as before, and that no remaining caller uses k() or n(). A test should pin down that the form still sends the lenguaje value and still navigates to the home screen after the rename.